LegacyNoOfflineRoutesFoundScreen does not build against the shared auto helpers in their current receiver form. It still calls getCarIcon with the car context passed as an argument, and it relies on the app's R class without importing it. Update it so the screen compiles again and keeps the same message, title, icon and continue action.

The screen builds a MessageTemplate with a message and title from string resources. It sets the no-maps icon through getCarIcon(carContext, R.drawable.ic_no_maps) and adds continueButton(). The related screens (LegacyNoMapsInstalledScreen, NoMapsInstalledScreen, NoOfflineRoutesFoundScreen, RecentsScreen) and NavigationHelper are moving to carContext.getCarIcon(...), so the helper in com.here.app.wego.auto.common is probably becoming a CarContext extension. Leaving this call in the two-argument form would probably stop the build. The sibling legacy screen also gains an explicit import of com.here.app.wego.R, so R likely no longer resolves here on its own.

The fix is small. I add the R import and call getCarIcon on carContext. The existing getCarIcon import stays valid because an extension function is imported by the same name. I'm not adding a local wrapper that keeps the old signature, because every other caller is converting. The behaviour has to stay identical: same strings, same drawable, same action. A compile check is the main guard. A template test could confirm the icon and the single continue action are still set.